The startup option that connects the VPN on its own only works the very first time the app is ever opened. After that, launching the app never connects automatically, even with the option set. Each launch should connect once when the option says so.

Right now `isFirstRun` defaults to true when the key was never written, and `reset` writes false. So the flag is true only on a fresh install. Once the first home resets it, it stays false forever, and the home presenter never auto-connects again. The flag should mean "this launch has not opened home yet" rather than "never run". The splash presenter will set it to true in `start()` on every launch, so it needs a `FirstRunStore`. `ViewModule` has to hand the same "home"/"startup" preferences store to both splash and home.

With the launch doing the marking, the default should flip to false. Otherwise a home reached without passing through the splash on a fresh install would connect by accident. `reset` can then simply remove the key instead of writing false. Either works with a false default, but removal leaves nothing behind and still keeps the animation time. Reopening home within the same launch reads false and won't reconnect. The test should launch through the splash twice: it stays disconnected with the default option, then connects after the setting becomes FASTEST_SERVER.